The Part14 form class is cluttered with redundant local aliases. Most of its helper and dispatch methods start by copying `this` into a `$this` local, and some also copy their parameters into locals named like `name$1` or `object$2`. A few catch blocks use names like `exception$1` or `ex$1`. None of this changes behaviour, but it makes the environment, registration and event-dispatch code hard to read and review. We want the class cleaned up to use `this` and the parameters directly, with plain catch names, and with behaviour left exactly as it is. The same tidy-up is going on across the sibling form classes.

Right now, nearly every instance method in Part14 opens with `final Part14 $this = this;` and then reads and writes fields only through `$this`. That covers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. On top of that, addToFormEnvironment and addToGlobalVarEnvironment re-alias their parameters as `name$1`/`object$1` and `name$2`/`object$2`. addToGlobalVars does the same to `val` as `val$1`, and getSimpleName copies `object` into `obj`. These aliases are all final and assigned once, so nothing depends on them. They only add noise and unclear names.

My plan is a mechanical substitution. Every `$this` becomes `this`, and every parameter alias becomes the parameter itself. Since each alias is a final copy of a final parameter or of `this`, the substitution can't change evaluation order or values. Take the "Adding ~A to env ~A with value ~A" log call: it keeps the same arguments in the same order and reads the same environment field. The cons-based list building in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation also stays the same. Each still pushes onto the head of the current field and assigns the field back. I could drop the explicit `this.` qualifier entirely. But the sibling classes keep it, and keeping it makes the field assignments obvious next to the `$Mn`-style field names, so I'll keep `this.`.

The catch blocks need a bit of care. processException catches `Throwable ex$1` inside a method whose parameter is already called `ex`, so it can't just become `ex`. I'll call it `thrown`, which matches what Unit3 is getting. In dispatchEvent and dispatchGenericEvent, the `catch (Throwable exception$1)` sits beside a `catch (PermissionException exception)` on the same try. Catch parameters are scoped to their own handler, so renaming the second one to `exception` is legal and doesn't shadow anything. I'll check that no outer local in those methods is already named `exception`, since that would clash. The visible bodies declare `componentName`, `handler`, `isHandled` and `handlerSymbol`, so there's no conflict.

Identity comparisons are the thing I most want to keep exact. `this == componentObject` in the PermissionNeeded branch and `lookupInFormEnvironment(componentName) == componentObject` must stay reference comparisons, and they do, because `$this` was identical to `this`. The null guard in lookupInFormEnvironment stays as written. isBoundInFormEnvironment still has no guard and still relies on run(context) having created the environment, which its comment already says. getSimpleName still throws NullPointerException on a null argument, as before. The unregisterEventForDelegation fallback also still receives the form instance.

Nothing else in this file needs to follow. The same cleanup is going on in Part12, Part13, Part1 and Unit3: dropping redundant `(CharSequence)` and `(boolean)` casts, dropping temporary component/method symbol locals, and renaming single-letter parameters. Each of those files gets its own edits, and none of them depends on Part14's private naming.

Because this is behaviour-preserving, the tests I care about are regression checks. addToFormEnvironment followed by lookupInFormEnvironment returns the stored object. A missing name returns the supplied default. addToEvents and addToComponents put the newest entry at the head. dispatchEvent returns false and unregisters when the component name is unbound, and returns false when a different object is bound under that name. Finally, a handler throwing a generic Throwable goes through processException. A clean compile with no duplicate-variable errors is the main risk to confirm.